ConversationConfigs exposes its values only through Java-style getter functions, so Kotlin callers have to write getChatAgentSupported(), getLeaveMessageSupported(), getConversationSupportHours(), getUserInactiveInterval() and getConversationEwtTime(). These should be read-only Kotlin properties instead: chatAgentSupported, leaveMessageSupported, conversationSupportHours, userInactiveInterval and conversationEwtTime. Java callers should keep working through the same getter names. The values reported, including the estimated wait time defaulting to 0, must not change.

The class keeps its state in private vars and reads it through plain functions. Most of these are one-line returns. getConversationEwtTime() also maps a null conversationEwtTime to 0. I want each one to become a val with a custom getter. Kotlin compiles a val to the same JVM getter name, so Java code keeps calling getChatAgentSupported() and the rest without changes. That does not include the response handler, which builds configs with the chained setters only. The catch is conversationEwtTime: the private backing var already has that name, and a public property cannot share it. So I rename the storage to ewtTime. The new getter returns ewtTime ?: 0, which keeps the null-to-zero rule. In setConversationEwtTime the parameter now shadows the field, so the assignment needs this.ewtTime.

For userInactiveInterval I don't need a wrapper property. I make the var itself public and give it a private set. Writes still go only through the class's own setter function, which returns the instance for chaining. I'm leaving getLeaveAgentMessage() as a function for now.

Kotlin call sites that use the old get...() forms have to move to property access, and I still need to check for those. A test should pin down three things: a null wait time reads as 0, the values set through the chained setters come back from the new properties, and the Java handler still compiles against the chained setters.